Several classes in the app carry redundant local variables: final copies of fields or locals, made only so that anonymous inner classes can use them. There are also needless conversions. These add noise and lint warnings. The code should read directly with no change in behaviour.

In MainActivity's setup, the once-a-second redraw poll copies the field mHandler into a final local named handler. The anonymous Runnable uses that local to re-post itself, and the first post also goes through it. An inner class can read an instance field directly, so the copy adds nothing. I'll use mHandler in both places and drop the local. The runnable still re-posts itself every 1000 ms, and the first post still uses the 1000 ms delay. One caveat: the runnable now reads mHandler each time it runs instead of holding a captured reference. That only matters if mHandler is ever reassigned, and I still need to check that it isn't.

I'm applying the same cleanup in the map, log adapter, SMS receiver and contacts adapter classes. I'll merge duplicate Handler locals, use fields and existing locals directly, and cut redundant toString and Long.parseLong calls. In the SMS and contacts cases this assumes szNow is already a String and id is already a long, which I still need to confirm. A test should check that the list still refreshes after a preference changes, and that onDestroy still stops the loop.